The main game canvas no longer lines up with the rest of the project. It declares its three seats with a seat type and field names (cards, hearts, selected, playedCards, actions, kings) that the seat class in the project does not provide. It also leans on a rules helper for the deck, deal, bids and hand checks that is missing. As a result the game does not build or run.

It should build again and play as before: deal, bid, select and play cards, pass, settle the score and reset. The menus and a full hand should also be drivable by automated tests in a headless emulator.

The canvas keeps a static array of three seats and reaches into each one directly. It reads `cards` for the hand, `hearts` for the matching suits, and `selected` for the player's marked card indices. It uses `playedCards` and `actions` for what a seat last put on the table, and `kings`, which is cleared on reset. Index lookups go through `CardRules.intAt`. Several other members of the same object are already used: `tileGroups`, `shortSequences`, `pressedIndex`, `cursor`, `drawStackUpTo` and `drawRightStack`. Those look like the seat renderer class that exists in the project, `StackRenderer`, so the broken references are probably only the array type and those six fields.

The per-seat state belongs in that one class, so I want the canvas to use it directly rather than add a second seat type or a thin alias wrapper. An alias would leave two names for the same hand. It would also leave the rules code unsure which one to take, and the new rules helper is written against `StackRenderer` anyway. The mapping I use is `cards` to `tileIds`, `hearts` to `tileSuits`, `selected` to `marked`, `playedCards` to `topTiles`, `actions` to `topSuits` and `kings` to `extras`. The index helper becomes `valueAt`, which the rules class provides alongside the deck, deal, sort and hand classification. The rename has to be complete. That covers the play loop and the AI turns, the player's selection handling, the deal animation in both update and paint, the AI pass checks in substates 3 and 4, and `resetGame`.

The selection logic depends on several invariants that the rename must keep intact. The cursor is 1-based and wraps from 0 to the hand size and from size+1 back to 1. The FIRE branch builds `chosen` by walking `marked` backwards. The removal loop walks `marked` forwards and subtracts `i` from each stored index. That is only correct if `marked` stays sorted ascending, which the insertion loop guarantees by scanning past smaller indices before it inserts. `tileIds` and `tileSuits` must also stay parallel, and so must `topTiles` and `topSuits`. Every removal and every clear has to touch both lists of a pair.

The AI substates treat an empty `topSuits` as "this seat passed" and then draw the pass line from `cardTexts[seatK * 9 + 4]` or `cardTexts[seatL * 9 + 4]`. Whatever fills the played lists for the AI seats has to fill `topSuits` too, or the pass box would show when it shouldn't. I still need to check that the rules code and the AI play path do this.

The rules class documents its conventions: values run 3 to 17, hands are kept high to low, and the suit code is 4 for jokers. The deal path sets `pressedIndex` as the AI bid, using -1 for a pass. `resetGame` sets `pressedIndex` back to -1 and `cursor` to 17, which matches a 17-card hand. The deal animation compares `dealCounter / cardAppearThreshold` against the hand size, so it ends once every card is shown. These behaviours should stay as they are.

For tests I plan a driver that starts the MIDlet headless in MicroEmulator and waits for `DizhuGame.instance` and state 2. It presses keys by key code and reads fields by reflection. The menu tests should pin down several things. The game should start in state 2 with volume 0 and the tune silent. The six menu entries should cycle. Settings should step the volume by 10 and start or stop the tune. Help should scroll only when the text overflows. Beyond the menus, a game test should check that each seat holds 17 cards after the deal. It should also check that selecting two non-adjacent cards and playing them moves exactly those cards into `topTiles`, with their suits in `topSuits`, and that passing clears both lists.